The super rebate merchants screen crashes when the merchants request delivers nothing or delivers a body that is not valid JSON, and it can show stale rows after a refresh. Once the list has been loaded, later successful responses never reach the screen, and taps can then be matched against a different list than the one shown. A null or malformed response should leave the screen as it is, without crashing. Each successful response should show its own merchants, and taps should hit the row the user sees.

Right now `deliver` dismisses the progress dialog, then casts `data` to a byte array and builds a string from it with no null check, so a null delivery fails at once. `JsonParser.parse` probably relies on Gson and can throw `JsonSyntaxException` on a malformed body. Nothing catches that, and the result is used without a null check, so a bad or empty body crashes the activity too. The adapter bug comes from how it is built. It is created once with the first `merchants` list. Later responses swap `merchants` for a new list object and only call `notifyDataSetChanged`. The adapter still holds the old list, so the screen keeps the old rows while the `merchants` field, which the clicks index, points at the new ones.

I return early when `data` is null, after the dismiss so the dialog still closes. I catch `JsonSyntaxException` around the parse and treat a failed parse like a null result. The success check then also requires a non-null response, so bad input leaves the current rows alone. For the adapter, I could instead refill the adapter's existing list in place. But I don't know if the adapter copies or exposes its list, so I create a new adapter for each successful response and set it on `listView`. The shown data and `merchants` then always match. The cost, a new adapter per response, is small.

Tests should cover a null `data`, a body that is not JSON, and a parsed response that is not successful. In each case the activity must not crash, the dialog must be dismissed, and the rows must stay unchanged. A second successful response with different merchants should replace the visible rows, and a click should map to the item shown in that row.